A chart's axis title is never drawn. If the X axis is given a title such as "Time", it does not appear on screen and does not appear in PostScript output, because the axis only draws its line, ticks and tick labels. Titles should appear below the middle of the tick labels, or wherever the axis's label position, offset and anchoring place them. Printed output must include the title too.

Today axDraw stops early when the tick label is missing or hidden, and nothing ever draws axis_label. To place the title I need the box that covers the axis line and all of its tick labels. I build that box as I draw each label, then put the title's point on it according to axis_label_position: the low nibble picks x and the next nibble picks y. Then axis_label_offset shifts that point, and the title's own anchoring places the string. axHISetup also has to mark axis_label for screen coordinates, the same way it already does for tick_label. Separately, end_value now defaults to 0, and the start time is set up whenever it is 0 rather than only for time axes. That way a fresh chart's time axis ends now. I should check what that does to non-time axes.

In the print test, the shared Chart() fixture gets a "Time" title at position 0x20 with anchoring 0x10. So besides the existing paths, the PostScript output should contain "moveto\n(Time) show\n" exactly once. That pins down that the title is drawn through the same text path as the other text, and that it is drawn only once.